When a buyer places an order with an invoice requested, the order's detail screen does not show the invoice type the order was placed with. The detail should show that type, e.g. "不限制发票类型" when the default is kept (issue 49 item 7), so buyers can check what they ordered.

In the confirm-order test, the form first lists "开票企业", "示例科技有限公司", "发票类型" and "不限制发票类型", with type 0 listed first. The test then switches the invoice to "暂不需要", checks that the company row disappears, and submits. The order it then opens in the unpaid tab therefore carries no invoice. That is fine for the checks it makes today on code, "待支付", "¥37.00", "立即付款" and the goods row, but it cannot show whether an invoice type reaches the detail screen. The cause of the missing type is probably that the type is not kept when the order is placed, or that the detail screen does not show it. I still need to check which.

I keep the existing "暂不需要" check, since hiding the company row is still worth pinning. Before tapping tv_comfirm I switch back to "需要", so the order is placed with the default type. The edge case is that turning the invoice off and on again must bring back type 0 and not leave it empty. I then assert that the detail text contains "不限制发票类型". Whatever code stores and shows the type has to change to make that assertion pass.